When a schedule entry is picked in the cinema guide, the coroutine that handles the selection should read the current index from the same state object the list holds. It should then call the select callback with that entry. Right now the state types do not match, so this path breaks.

Today CinemaCoroutine treats its third captured value as a SelectionState in three places: the create path that builds the case-11 instance, the constructor parameter `selection`, and the invoke branch. That branch calls `onSelect.invoke(entries[ScheduleHelpers.currentIndex(entries, third as SelectionState)])`. The index helper now takes an IndexState and returns its `intValue`, so the SelectionState casts no longer fit what the list hands over. I am changing the type to IndexState at all three spots together. That way the constructor, the create call and the invoke cast all agree. A wrapper that converts between the two state types would only add another layer around the same integer.

The index that comes back is not clamped to `entries`. As the existing comment says, an out-of-range value makes the list lookup throw, and this change leaves that behaviour as it is. Other code that builds this coroutine or passes the state in probably still needs a look, to confirm it supplies an IndexState. A test should create the coroutine with a small entry list and an in-range index, then check that `onSelect` receives exactly the entry at that index.